The pager can never be swiped. setNoScroll is ignored and the touch handlers always refuse events. Swipes should keep going to the pages' horizontal strips while no-scroll is on, with the tabs changing the page, and callers should be able to turn paging back on.

Right now LazyViewPagerForIntercept ignores its noScroll field. It starts true, setNoScroll has an empty body, and both onInterceptTouchEvent and onTouchEvent return false unconditionally. So the pager never takes a gesture, whatever a caller asks for. That happens to be the right behaviour for the default case, where the pages' horizontal strips need the swipes and the tabs switch pages. It just isn't under the caller's control.

The fix is to make setNoScroll store the flag and have both overrides return false while noScroll is true. Otherwise they defer to LazyViewPager's own handling. I use `!noScroll && super...` so the parent is never consulted in no-scroll mode. That keeps it from tracking drag state it will never act on. The class comment also needs rewording so it no longer claims the overrides always return false. A test should check two things. With the default flag, a horizontal drag does not change the current item. After setNoScroll(false), the same drag does change it.